The ScrollScaffoldContent documentation describes behaviour the scaffold does not have. It says FillMaxSize gets only the height left under the headers and that LazyColumn calls onLoadMore when the end "comes near". Screens using these types, such as the tag list, place search and shared item selection screens, need an accurate description of sizing and load-more timing.

The KDoc on ScrollScaffoldContent says two things I believe are wrong. First, it says FillMaxSize takes the height left under the headers. As I understand the scaffold, that content is given a whole screen's height under the headers, so empty, loading and error states scroll along with the headers and do not shrink into the leftover space. Second, it says LazyColumn calls onLoadMore when the end "comes near", which suggests a prefetch threshold. My understanding is that it fires when the list's own end comes into view. I still need to check both points against the implementation before I rewrite the sentences. I am only correcting the comment, because the screens already depend on the current behaviour. The load-more callbacks in those screens are being moved to the onLoadMore name, and the tag list's topContent to headerItems, at the same time.

Firing only at the visible end matters for paging. onLoadMore can fire again while a page is still loading. The tag list leaves that check to its view model, and the other callers probably do the same, though that still needs a look. A UI test should pin two things. It should check that onLoadMore does not fire until the last row is visible, and that it does fire once the last row is visible. It should also check that FillMaxSize content is measured at the full viewport height beneath the headers.